Several query helpers in the dictionary database class are hard to read. isFavorite and getHistoryCounter each build an ArrayList<WordEntry> that is never used. Local names use Hungarian-style prefixes (iMyId, iCounter, mEngWordId). In getRandomWords the names are actively misleading: the digit pattern is called symbolsPattern, and one of the two boolean flags is the typo isSypolPresent. Please clean these methods up so the names say what they hold and the dead locals are gone. Anyone reading or changing this code later should understand it without decoding it first. Behaviour must stay exactly the same.

I checked what each method does today. isFavorite queries favoriteTable with no filter. It walks every row, parses column 0 as an int and sets isFavorite to true when the value equals idFavorite. getHistoryCounter does the same walk over historyTable, and on a match it takes column 3 as the counter. Because it keeps looping, the last matching row read is the one returned. Both methods create an ArrayList<WordEntry> and clear it, then never touch it again. getIdByWord reads _idref for the first row that matches "word=?". getRandomWords drops any word in which either of two patterns finds a match. One is [0-9]. The other is a character class of punctuation whose final "-" is a literal hyphen.

The real problem is naming in getRandomWords. The digit regex is stored in symbolsPattern and the punctuation regex in specialChar. The flags isSypolPresent and isSymbolPresent differ by two letters, and the second one actually reports digits. Anyone changing the filter could easily swap them. I'll rename them to digitPattern and symbolPattern, digitMatcher and symbolMatcher, and hasDigit and hasSymbol. Then the condition !hasSymbol && !hasDigit reads as what it means. Elsewhere I'll use plainer local names: rowId for the parsed id column, counter for the history counter, and wordId in getIdByWord.

The code suggests bigger fixes too. I could replace the full-table scans with a selection on the id column, or stop looping once a favorite is found. I'm not doing either here. Changing the query could alter which row wins in getHistoryCounter, where the last match currently wins. It could also change what happens with unparseable ids, since Integer.parseInt throws on them today. This task is meant to keep behaviour the same, so the loops, columns, cursor handling and return values all stay as they are. Query changes can come later, with their own tests.

Edge cases are easy to miss with renames. The symbol regex string has to stay character-for-character identical, including the escaped brackets and the trailing hyphen. Otherwise the hyphen could turn into a range. The two find() calls must still both run on the same word. Deleting the unused lists should be harmless because nothing reads them, but I'll check whether ArrayList is still imported and used elsewhere in the class. It is: getRandomWords still builds one. All the renamed variables are locals and the method signatures don't change, so no callers need to be updated.

Tests should fix the current behaviour in place. getRandomWords should exclude words that contain a digit, words with a symbol such as "-" or "[", and words with both, and keep plain alphabetic words. isFavorite should return true only for a present id. getHistoryCounter should return 0 when nothing matches and the value from column 3 when a row does. getIdByWord should return 0 for a missing word and the _idref for an exact, case-sensitive match.